In a staggered grid, a span's first- and last-visible-item lookups return the wrong items. The first-visible lookup searches from the wrong end of the span and the last-visible lookup does the same. Neither counts an item that sits fully inside the visible area; only items cut by an edge are found. Both lookups should return the true first and last items that are fully or partly on screen, in both normal and reverse layout.

Right now findLastVisibleItemPosition scans from index 0 upward when getReverseLayout() is false, and from the end downward when it is true. findFirstVisibleItemPosition does the opposite. So each method's direction is swapped: in a normal layout, "first" starts at the last view and "last" starts at the first. I'll swap the two ternaries. First will scan 0 up to views.size() in normal layout and views.size()-1 down to -1 in reverse; last will do the mirror. An empty span still yields -1 from findVisibleItemPosition, so that edge case keeps working.

The second fault is in findVisibleItemPosition. Once a view overlaps the padded window (position <= end and childEnd >= start), it is only returned if it is partly clipped (position < start or childEnd > end). A fully contained view is skipped, so a span where everything fits returns -1 or some later clipped view. I'll drop the partlyVisible check and return the first overlapping view, and update the comment to say that. The bounds stay inclusive, so a view touching an edge still counts. Callers that combine per-span results probably still need a look. Tests should cover normal and reverse layout, a fully visible view, a clipped one, and an empty span.